The capsule detail screen doesn't work in this build. When it inflates its data-bound layouts (the about section, the detail activity itself and the preference proposal section), the binder mapper has no case for them. It returns null as though another module owned them, so no binding is created and the screen can't be shown. These three layouts should map to their binding classes the same way the neighbouring capsule detail layouts already do, so the capsule detail screen opens and binds correctly.

In DataBinderMapperImpl, the switch on the layout id covers cases 7, 11 and 13, which handle nearby capsule detail layouts such as the built-in device guide, manage info and priority label. It has no case 5, 6 or 12. Those ids are probably the about, activity and preference proposal layouts. A layout without a case falls through to the trailing null, and the comment there says that null hands the layout off to the mappers from collectDependencies. It also lists the capsule detail screens among the screens this build leaves out. So these three layouts are being treated as someone else's, when this module is the one that should bind them.

I'm adding three cases in the same form as the existing ones. Each checks the "_0" tag string and returns the matching binding: CapsuleDetailBinding for the about layout, CapsuleDetailBindingImpl for the activity, and CapsuleDetailBindingImpl2 for the preference proposal. If the tag doesn't match, each throws an IllegalArgumentException with the usual message. I'm not moving the null fallback, because the search page, service list and auto-complete rows still have no case and still rely on it. I'm only removing capsule detail from the comment's list so it stays accurate.

Several things still need checking. The ids 5, 6 and 12 must really be these layouts in the id table. The three binding classes must exist and take a (component, view) constructor. A lookup table from layout to tag, if there is one, probably needs entries too. I should also check whether any of these layouts have multi-view or landscape variants that need the array overload. A test should confirm that inflating each of the three layouts returns the expected binding type, and that a wrong tag throws instead of returning null.